The topic page's header holder no longer fits the code around it. The renamed banner and tag widgets, the list scroll listener and the list query callback all expect members and method names the holder does not offer, or cannot reach. As a result the topic screen does not build. Once it does, its list has no loading footer or empty/error views ready when the first page arrives, and nothing starts the visible video after a page loads. The holder should work with its collaborators again, so the topic list loads, shows errors, floats its tab bar and autoplays as intended.

Right now the holder imports HeadlineCarousel and types its carousel field with it. It calls loadBadgeImage on both tag bars and calls getPagerView on the carousel. The widget side now uses ImageBanner, setBadgeDot and getViewPager, so these three call sites are the direct mismatches. They are plain renames with the same arguments, so I keep the surrounding logic as it is. The carousel's view pager still hands its touch events to listView.

The larger gap comes from the package-level helpers. TopicListScrollListener2 writes visibleIndex, itemCount and totalCount, and reads and fills tabHeight from headView's height when it is still 0. It also toggles tagView and headTagView. TopicListCallback sets loadingView visible and removes emptyState.getErrorView() as a footer. It clears videoCache on refresh and reads TAB_SORTS. The holder has no tabHeight, videoCache, loadingView or emptyState at all. Its autoPlay, updateFloatFix, bindTop and selectTag are private, and the tag-select listener and callback probably need to call those from outside the class. I add the missing fields as package-private and drop private from those members. I don't wrap them in getters, because the collaborators already access fields directly, and matching that is the smallest consistent change.

The new fields need careful initialisation. The callback touches loadingView and emptyState on its first result, including a successful first page, so they must exist before any query runs. I create them in setup right after listView is found. loadingView comes from header_progress on rootView, and emptyState is built from the activity. tabHeight starts at 0 on purpose, since the scroll listener treats 0 as "not yet measured". videoCache is a final list that the callback empties on refresh. A displayInterval of one day holds the rule that the closed carousel reappears only after that long. imageCount records how many recent user pictures the header card cycles through; where it gets set still needs a look.

The callback also needs one entry point after a page lands. In onDataLoaded, a refresh jumps the list back to position 0, and then the visible video plays if autoPlay is on. Both steps guard against a null listView, because a callback can arrive after the view is gone. I keep the scroll-to-top limited to refreshes, so that loading more pages doesn't yank the user upward.

Other names still need checking. The scroll listener also uses categoryHeight and pauseVideos, and the callback uses feedAdapter, filterVideos and appendVideoPairs. I need to confirm each of these exists on the holder with a matching signature and visibility, and fix whichever don't. TopicListActivity keeps its own lazily built empty state, which is separate from the holder's and should stay that way.

Tests should cover several things. A first-page success and a first-page failure should both run the callback without a null loadingView or emptyState. After a refresh the list sits at position 0, and after a load-more it does not move. With autoPlay false, no video starts after a load. Scrolling measures tabHeight once from headView and then keeps it. The carousel's view pager forwards its touch events to listView, and both tag bars get their badge dot for the clip.